The session sync helpers check login state through the opaque chain KwaiSignalManager.getInstance().c().f(), so neither a reader nor a comment can tell that it tests whether the user is logged in. The same kind of call appears across the messaging code. Readable accessor names are wanted here, with identical behaviour, so that the sync and relogin logic is clear and safe to maintain.

In needSessionSync, a false result from c().f() means a sync is always needed. Otherwise the stored NEED_SYNC_SESSION_KEY value decides, and it defaults to 1 when absent. incrementReloginTimes bumps RELOGIN_TIMES_KEY only when that same call is true, the signal client is disabled, and needSessionSync returns false. The callers elsewhere (ReceiptManager, MessageClient, CommandSender) probably all mean "user not login" by it, because MessageClient and CommandSender fail with code 1000 and that message, and ReceiptManager logs "not login". So I am switching to the named accessors getUserInfo().isLoggedIn() and not adding a local wrapper in this class. A wrapper would leave the cryptic chain alive in every other caller, while one rename across the codebase keeps them consistent.

The logic must not move at all. The negation in needSessionSync stays, the non-negated check in incrementReloginTimes stays, and the ordering with isSignalEnabled is kept. The comments that still say "f()" should be updated to the new name too. Every other caller of c().f() needs a look so none is left behind. A test should pin down that a logged-out state makes needSessionSync return true regardless of the store, and that the relogin counter increments only in the stated combination.